Login has several rough edges. After a successful login the stored device identifier stays empty, so it is never actually recorded. If the database read is cancelled, the progress dialog just closes and the user gets no explanation. A user name with characters such as a dot (for example an email address) is not handled cleanly. It should simply be rejected as an invalid user name. The login screen's view binding should also belong to the fragment instance rather than being shared globally.

After a successful login, LoginFragment reads "pre_uuid" from UserPreferences. When that value is null, it saves the same null value back, so the identifier is never set. The fix is to generate a fresh UUID.randomUUID() string in that branch, which leaves an existing value untouched. The onCancelled callback currently logs the error and cancels the progress dialog. I want it to also show databaseError.getMessage() as a toast, matching what ConnectFragment's listener will do. For user names, Firebase keys cannot contain '.', '#', '$', '[' or ']', so no such user can exist. Sending such a name into the lookup probably fails or behaves oddly. The input check already returns true for empty fields, and it is the natural place to stop here too. I show the same "Invalid User Name" toast as an unknown user so the message stays consistent, and the lookup never runs.

mBinding is public static, which ties every instance to whichever fragment inflated last and keeps views alive after the fragment is gone. I'm making it a public instance field. It stays public because tests reach it through the shown fragment, so LoginFragmentTest has to switch from LoginFragment.mBinding to the instance. Other static users still need a look. Tests should assert that "pre_uuid" is non-null after login and that a name like an email address produces "Invalid User Name".